The rate plan view model no longer fits the shared view model and analytics contracts that the home screen and other screens now follow, so it has to be brought in line. The screen category should be supplied the same way the screen name already is. The "Change Plan", "Upgrade Plan" and "Upgrade to Postpaid" click events should record which screen they came from, here "Rate Plan". Plan tracking should keep reporting the same category for prepaid and postpaid users. The point is that rate plan analytics match the rest of the app and the module builds against the updated base classes.

Right now `RatePlanViewModel` overrides `category` as a property that returns "Rate Plan", next to `getScreenName()`, which is already a function. `trackPostpaidEvent` and `trackPrepaidEvent` both read that property. The two click handlers make three calls to `AnalyticsEvents.logClickEvent` with four strings: an id, "LanreLix", an action and a label. `baseNavigator` is declared as an override that returns `navigator`. The two inner callbacks spell out generic arguments, `ContextTokenPresenter<RatePlanViewModel, GetRatePlanDetails, CreditBalance>` and `PostpaidAccountPresenter<RatePlanViewModel, GetRatePlanDetails>`. `HomeViewModel` is moving from `screenName3` and `eventCategory2` to `getScreenName()` and `getCategory()`, which suggests the base contract now declares the category as a function. This class has to follow.

I override `getCategory()` and use it at both tracking call sites, so prepaid and postpaid keep sending "Rate Plan". I pass `getScreenName()` as the new last argument of each click event. That argument probably matches a widened `logClickEvent` signature, which I still need to confirm. The base class probably no longer declares `baseNavigator`, so I keep it as a plain `val` instead of deleting it, because other code may still read it. I should search for callers before deciding it can go. For the presenters, I drop the explicit type arguments and let the constructors infer them, on the assumption that those classes' parameters changed. I should check that they still get the view model and the token they need.

Screen name and category are both "Rate Plan" here, so mixing them up would not show in the data. A test should assert on the argument position, not just the value. I would pin down that each of the three click events logs "Rate Plan" as its screen name, and that postpaid tracking (only when a uuid is present) and prepaid tracking both pass "Rate Plan" as the category.